The manufacturing reports test suite covers the production-line listings and one made-to-order schedule report. It does not cover the made-to-order position and cost reports. Three screens have no automated check that they actually print anything sensible: the position of made-to-order orders, the position of made-to-order suborders grouped by productive cell, and the cost analysis of made-to-order orders. A broken query or layout in any of them would go unnoticed. I want tests that build a small known made-to-order scenario, print each report filtered to it, and confirm the expected hours and costs appear.

The test class already has a pattern for report screens. It opens a frame with `abrir`, fills filter fields through `campo` and the `SearchEntityFrame` identifier box inside `visualizado`, calls `print` with `RelatorioService.VISUALIZAR`, and then inspects the strings of the resulting `JasperPrint` through `textos`. The made-to-order cronogram report is already exercised this way. The position and cost screens under `gestaosobencomenda.relatorios` are not, so I'll follow the same pattern for them.

All three reports read the same kind of data, so I'll build one helper that creates a small but complete chain. A `CelulaProdutiva` with a cost per hour of 50. A `FaseProdutiva` in that cell. An `OrdemServicoProdSobEnc` for 2 units on a fresh grade. A `SubdivisaoOSProdSobEnc` in that phase with 10 hours foreseen. One `EventoOsProdSobEnc` logging 4 hours. With these numbers every figure is easy to reason about: 10 foreseen, 4 taken, 6 left, 4 × 50 = 200 in cost, and 100 per unit. The cell description and the product name get `System.nanoTime()` appended, so repeated runs don't clash with earlier rows. The order code 97001 sits apart from the 96002 used by the neighbouring test. The helper returns the suborder so each test can walk up to the order or out to the cell.

Each test filters by identifier instead of running the report over the whole database. That keeps the output small and deterministic even when other tests have left data behind. The order reports get the order's id in both the initial and final search panels with `chcFiltrarOS` ticked. The cell report uses `chcFiltrarCelula` and the cell id. Those control names have to match the fields in the frames, so I need to check each frame's field names before relying on them. Filtering by date or code would work too, but the id is what the search panel keys on and is unique per run.

For assertions, I first check that the `JasperPrint` is not null and pass `TelasTeste.MENSAGENS` as the failure message, so a validation dialog or service error shows up directly. For the order position, I check the product name plus "10,00", "4,00" and "6,00". For the cell report, I check the cell description, the suborder description "COLAGEM DO ESTOFADO" and the same three hour figures. For the cost analysis, I check "4,00", "200,00" and "100,0000". The four decimals on the unit cost is an assumption about that report's format pattern, and I need to confirm it against the layout.

Edge cases are mostly about formatting and scope. Numbers use the comma decimal separator, like the existing assertions such as "2,50". The cell report probably only lists open suborders, so the suborder must not be closed, and the helper never sets a closing date. The event's `dataAbertura` and the order dates all use `DIA`, so any implicit date window the screens apply should include them. If a screen defaults to a period filter, I'll have to check whether it still needs setting.

Only this test file changes. I'll add imports for `ListagemAnaliseCustoOSEncFrame`, `ListagemPosicaoOSSobEncFrame` and `ListagemPosicaoSobEncCelulaFrame` next to the existing cronogram import. The entity classes and helpers like `salvar` and `gradeSalva` are presumably already available from earlier tests, but I'll confirm the needed imports compile.